The video service interface is very hard to read. Its return type and its HTTP annotations have short, unclear names, so nobody can tell from the code which verb an endpoint uses or whether an argument goes into the path, the query string or the request body. That makes reviews and debugging slow and error-prone, and the same names also appear across the other API interfaces.

I want the interface to use the standard Retrofit and RxJava names so each endpoint reads plainly. Every endpoint must keep exactly its current verb, path, parameter bindings and return shape.

Right now every method in VideoApi returns y, and the annotated ones carry annotations named f_2, n_2, m_2 and b. Their parameters are marked q_2, r_2 or a. The names alone say nothing, but their usage pins the meaning down. Arguments marked q_2 always fill a placeholder in braces, such as {id} or {data_layer_id}, so q_2 is the path annotation. Arguments marked r_2 carry names like limit, offset, eid and condition[profile_id], so r_2 is the query annotation. The single request object, as in fireEvent or createFragment, is marked a, so a is the body annotation. The comment on likeFragment says like and unlike differ only by HTTP verb. likeFragment uses n_2 and unlikeFragment uses b, and alongside the other uses this settles PUT and DELETE. That leaves f_2 for GET and m_2 for POST. The interface comment calls y a single-value stream that does nothing until subscribed, which is Single.

The problem is purely readability. A reader has to rebuild this mapping in their head for every endpoint. The short names also collide across packages. In the neighbouring API interfaces, r.r_2 is the response wrapper while r.x.r_2 is the query annotation, and m_2 means a Gson JSON object in one place and POST in another. That is a real trap when editing.

Java has no import aliases, so a comment-based legend would not remove the cryptic names from the signatures. The clean fix is to import io.reactivex.Single and the retrofit2.http annotations (GET, PUT, POST, DELETE, Path, Query, Body) directly and swap every use. I also update the interface Javadoc so it says Single instead of y. The method order, the path strings, the parameter names and their order all stay exactly as they are. Behaviour should be identical because only the names I spell the same types with change.

Some edge cases need care so nothing shifts. getViewerAuth keeps its absolute URL, so it still bypasses the base URL. getUserVideoFragments keeps the boxed Integer userId, so a null still drops the profile condition. The int ids stay int and the long ids in likeFragment, unlikeFragment, getStreamTags and getFragmentTags stay long. The fixed query pieces baked into paths, like condition[type]=video_stream, stay in the path strings. deleteFragment stays a PUT on its delete path. submitAction and removeItem have no HTTP annotation today. I leave them without an HTTP annotation, and their comments still describe them accurately. Whether anything actually calls them still needs a look.

The same renaming has to happen in the other API interfaces, such as the auth and general endpoint declarations, and in classes that import i.e.y. Otherwise callers that pass these streams between layers would end up mixing type names. Callers that subscribe to these methods probably need their imports updated too. I need to check that every call site compiles against Single and that no stray reference to the old names remains.

For tests, I want a Retrofit instance pointed at a mock server that asserts on the outgoing requests. likeFragment and unlikeFragment should hit the same path with PUT and DELETE. getChildrenByTime should send position as the millisecond value together with limit and offset. getUserVideoFragments with a null userId should omit condition[profile_id]. getViewerAuth should go to its absolute host rather than the base URL. fireEvent and updateFragment should serialize their body and fill {id}. Those checks pin down that the rename preserved every binding.